Circle post details don't deserialize correctly. The server returns each image entry as an object with a `src` field, and each link as an object with a `url` and `title`. The model in CircleInfoBean declares both as plain string lists. As a result, images and links in a circle post can't be parsed or shown. The model should match the real payload.

In CircleInfoBean's inner data class, `img_url` and `link` are declared as List<String>, and their getters return those lists. The API sends arrays of objects for both, so a JSON mapper like Gson probably fails on them or yields nothing usable. The fix is to give each its own nested Serializable type. The image type carries `src`. The link type carries `url` and `title`. The fields and getters then become lists of those types. This follows the nested-bean pattern the class already uses, as with OptionsBeanX. It also matches the same string-to-object corrections I'm making in GouMaiXiangQingBean, CommentBean and others. Keeping raw strings and parsing them by hand would duplicate work the mapper already does.

Callers of getImg_url() and getLink() that treat elements as strings will stop compiling. Each needs to read getSrc(), getUrl() or getTitle() instead, and I still need to find those call sites. `options` stays List<String> here. A test should deserialize a sample circle post and check that each image's src and each link's url and title come through. It should also check that an empty array or a missing field leaves an empty list or null without throwing.